The archive backends don't talk to the catalog, path and exception APIs in one consistent way. Rar, Tar and Dex each use different accessors for case sensitivity and different exception factories for the same read-only refusal. Tar even reports a directory-creation attempt as unsupported rather than read-only. The RAR directory should use the same shared vocabulary as the other backends, so behaviour and messages match everywhere.

RarDirectory currently takes each child's name from getPath().getLastElement(). It builds its CaseSet from catalog.getCatalogOptions().caseSensitive. getContainer always throws ArchiveException.readOnly with getCatalog().getDisplayName(context). The sibling Tar and Dex code each use their own variants, such as getSettings(), getOptions(), unsupported() and subPath(). The result is a tangle of names for the same ideas, and Tar's refusal in getContainer doesn't even match the read-only refusal the others throw. I'm standardising on FilePath.last() and range(), catalog.getSensitivity().caseSensitive, and ArchiveException.catalogReadOnly with getLabel(context). I'll move every backend together and not leave aliases behind, so the old names can't creep back in.

Behaviour in RarDirectory itself shouldn't change. last() has to return the same element getLastElement() did, getSensitivity() must carry the same case flag, and getContainer still refuses unconditionally. RarFile, DexDirectory, TarDirectory and FileTransferTask move in step, and any other callers of the old accessors still need a look. A test should check that child names and case-insensitive lookup in a RAR directory are unchanged. It should also check that getContainer throws the read-only exception carrying the catalog's label.